The submit-ticket screen's generated binding still calls click-style handler names on its presenter (onUploadImageClick, onSubmitClick, onRemoveImageClick). The presenter now exposes intent-named actions instead, so the binding is out of step and won't build. The upload, submit and remove-image buttons should keep working.

The binding's click dispatcher switches on a listener id. For cases 1, 2 and 3 it reads this.presenter, checks it for null, and calls onUploadImageClick, onSubmitClick or onRemoveImageClick on it. The handlers on the fragment side are being renamed to say what they do. Upload becomes requestCameraPermission, submit becomes submitTicket, and remove-image becomes clearImage. So every call here has to follow the new name. I could keep the old names as wrappers on the fragment, but that leaves two names for one action. Pointing the binding straight at the new methods is simpler. The null check on the presenter stays as it is, so nothing new happens when no presenter is bound.

The same rename reaches other screens too. The profile form's callback goes from onSubmitClick to submitEnquiry. The layout XML that produces these bindings probably needs updating as well, or the next regeneration will restore the old calls. That still needs a look. A test should click each of the three buttons and check that the matching presenter method runs once, and that a null presenter does nothing.